The sabre toggle button does not reflect the saved setting. When it starts up, it reads pref_always_sabre, but each tap saves to pref_force_sabre_option_available_key. The button can therefore show the wrong state and invert the preference on the next tap. It should start from the value it saves.

In ToggleButton2, init seeds SelState from FixBSG.MenuValue("pref_always_sabre"). myChangeListner ignores isChecked and flips SelState with (SelState + 1) % 2, then writes the result to pref_force_sabre_option_available_key. Because two different keys are involved, the starting state has no tie to what the button last saved. If the two preferences differ, the first tap writes the opposite of what the user intends. The simplest fix is to have init read the same key the listener writes. Making the listener write pref_always_sabre instead would quietly change a different setting, which may be used elsewhere, so I leave that key alone.

The flip logic stays as it is, and I reword the listener comment so it no longer describes the mismatch. The % 2 keeps non-negative values in the 0–1 range, but a stored value outside 0 or 1 would still reach UpdateUi unchanged from init, so that is probably worth a look. A test should set the force key, call init, and check that the button state matches. It should then check that one tap writes the opposite value.